The session tests only cover the test-invitation screen when activity sessions are off. Nothing checks that, for a test cycle with activity sessions enabled, starting and ending a session goes through the shared session dialogs and really reaches the server. That path can regress unnoticed. We want a test that drives the full start-then-end flow through those dialogs and confirms the server records both.

The existing tests, such as unlockingTheTestEnvironmentOffersASession, work against stub invitations. As far as I know, none sets activity_sessions_enabled on a test cycle. With that flag on, the screen should show startSessionButton, and tapping it should open a shared DialogFragment. I plan to turn the flag on for cycle "302" in the stub server and open invitation "802". Then I tap start, press btn_start in the dialog, and wait for testSessionTimer. At that point the server-side session should carry a time_limit of 1200. After that I tap endSessionButton, press btn_end, and wait for startSessionButton to come back. The session should then have a finished_at value.

The awkward part is getting at the dialog. It is a child fragment of screen.screen, so I'll take the last DialogFragment from its childFragmentManager. The dialog may load its length options asynchronously into grid_layout. I'll wait until that grid has children, or, if the dialog has no grid at all, just until its view exists. Otherwise clicking btn_start too early could race the load. The end dialog probably has no grid, and that fallback covers it. Only this test file needs to change.